The border fragment's code for the stroke width and the colour picker has noise that gets in the way of reading it. The width is divided by 2.5 through awkward casts, and the colour picker's OK handler carries a cast to its listener type along with an import used only for that cast. Clean these up so they read plainly. The border's width and colour must behave exactly as they do now.

Right now the stroke width is computed two ways. The initial setup divides defaultHardness by (float) 2.5, and the seek bar listener divides (float) progress by (float) 2.5. Both give float division. In onProgressChanged only user drags apply it, so progress 50 still gives 20.0. The colour picker's setPositiveButton lambda is explicitly cast to ColorPickerClickListener, and that cast is the only reason the import is there. Probably it was added to pick between overloads of setPositiveButton. I think that's unnecessary, because a three-argument lambda (dialog, selectedColor, allColors) should only fit the ColorPickerClickListener shape and not DialogInterface.OnClickListener, which takes two. That still needs to be confirmed by compiling.

My plan is to write the literal as 2.5f. An int divided by a float literal is already float division, so defaultHardness / 2.5f and progress / 2.5f give the same values with no casts. Then I drop the cast on the lambda and remove the now-unused import. The fromUser guard and the direct label and width setting after addView stay the same. A test should check that progress 50 still sets a stroke width of 20.0, that programmatic setProgress still leaves the width alone, and that pressing OK still calls setColorFill with the selected colour when borderView is non-null.